The download trackers, the event bus and many adapters type their event relays as the unclear `D5.c_2` and create them with `c_2.e()`. That name says nothing about what the type is. The codebase should use RxRelay's publish relay under its real name everywhere, so it stays readable and consistent.

In JobDownloadTracker, `idSubject` is built with `c_2.e<Long>()` from `D5.c_2`. The same opaque type shows up in DownloadManagerTracker, EventBus, the typealiases (`Relay`, `EventRelay`), interface signatures like `ClickableCard.clickRelay` and `ItemListSource.getChanges`, and many adapter constructors. The relay doc comment says it is "RxRelay's publish relay". So the plan is to import `com.jakewharton.rxrelay2.PublishRelay` directly and create it with `PublishRelay.create<Long>()`, which matches how the other files are being updated.

I could leave the typealiases in place and only swap their targets. But this file imports the class directly, so using the real name is simpler. Relays are passed between files, so this only compiles if every declaration of `D5.c_2` moves at once and they all share one type. The rest of the tracker should need no other edits, because `accept` and the subscribe calls probably keep the same signatures. After that, I still need to check that nothing references `D5.c_2` any more. A test should confirm that ids accepted into `idSubject` still reach the download subscription.